Tapping a reminder row in the reminders list can crash the app or open the wrong item. This happens when the tap arrives while the row is being removed or the list is updating. In that window the holder has no valid adapter position. Clicks on such a row should be ignored, not passed to getItem.

The click listener in RemindersListAdapter calls getItem(holder.bindingAdapterPosition) directly. When a holder is detached or its item is removed during a pending layout, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. PagedListAdapter.getItem with -1 probably throws an index error instead of returning null. The existing null-safe call only covers paging placeholders, so the comment's promise that an unloaded row does nothing doesn't hold for a stale holder. I'll read the position into a local first. If it equals RecyclerView.NO_POSITION, I return early. That needs the RecyclerView import.

Catching the exception would hide other bugs. Using a position captured at bind time could point at a different item after the list changes. So checking NO_POSITION at click time is the standard fix. The placeholder behaviour stays the same. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION. It should assert no crash, no statistics event and no ReminderDetailActivity launch. It should also confirm that a normal click still opens the detail.